The observers in the login/register screen use `it1` as the name for the value they unwrap, which says nothing about what it holds. Give these lambda parameters names that describe their contents, so the token and user handling reads clearly. Behaviour must not change.

In `LoginOrRegisterActivity`, the observer on `loginViewModel.loginRespData` unwraps the value with `it?.let { it1 -> ... }` and passes it to `saveTokenAndLogin`. The observer on `requestUserViewModel.userInfoData` does the same thing. Its body reads `it1.id`, `it1.vip_level` and `it1.is_disabled`, then calls `showFrozenDialog` when `is_disabled == 1` and `saveUserAndFinish` otherwise. A reader has to trace the types to learn that `it1` is a login response in one place and a user record in the other. I'm renaming them to `token` and `user`. I keep the `let` with a named parameter rather than using bare `it`, because the outer `it` is nullable and shadowing it would hurt clarity.

This is a pure rename. The null checks, the frozen-account branch and every call stay as they are. The splash screen's `Looper.myLooper()?.let { it1 -> ... }` gets the same treatment and becomes `looper`. No test needs new assertions. The existing login and frozen-account flows only need to still compile and behave the same.